The book details screen treats every store book as free to get. Even when the account has no access to a paid book, it enables "Get book". Tapping it only leads to a licence refusal and a vague network-error toast. The screen should instead show the book's price, such as "4.99 USD", and offer no "Get book" button for a book the account has not bought. Books the account can get should behave as they do now. This matters because users are currently invited to download books they cannot have.

Today the fragment loads the book with bookRepository.getBook(cid), fills in the title and author, and enables the "Get book" button as soon as the book arrives. It never asks whether the account may have the book. A paid book therefore looks exactly like a free one, and the failure only surfaces later in BookDownloader, when the licence request is refused. I want the screen to know the access state before it decides what to show.

The repository already has getBookInfo(book), which reports a BookPurchaseState. I can chain it with a flatMap after getBook and carry both values as a pair to the main thread. If the state is BookPurchaseState.Purchasable and it has at least one product, I show the first product's price and currency in a new TextView placed above the button, and set the button's visibility to GONE. In every other case, including Purchasable with an empty product list, the button is enabled as before. This stays conservative: the price only appears when there is an actual product to show. I use the first product because there is no rule for choosing among several. If getBookInfo errors, the whole chain falls to ErrorLogger::log and the button stays disabled. That is probably acceptable, but worth keeping in mind.

A test should open the details screen of a paid book and check that "4.99 USD" appears and "Get book" does not. To make that possible, the test helper that navigates to the details screen needs to be separated from the part that taps "Get book". At the same time, BookDownloader now toasts the service's own message for a refused licence, so the download-limit test should expect "Book download limit reached".